In the concern list, opening a followed contact (for example Li Na) and pressing back without touching the follow button makes the list act as if the contact had been unfollowed. The list should change only when the user actually cancels the follow on the detail page. Merely viewing a followed contact must leave the list exactly as it was.

When ContactDetailActivity finishes, it returns RESULT_OK and puts cancelConcernFlg into the intent whenever contactModel is set and isAttentionFlg is false. isAttentionFlg is only a boolean field, so it is false by default and becomes true only in the follow-success path. For a contact opened from the concern list, it probably is still false when the user leaves. So the activity signals a cancellation that never happened, and the concern list updates as if the contact had been unfollowed. The root problem is that "not currently marked as followed" is being used to mean "the user unfollowed here".

I'll add a separate field, concernCancelledFlg, and send cancelConcernFlg only when it is set. It becomes true in the unfollow-success path and goes back to false in setAttentionParent. That way, unfollowing and then following again on the same page sends no signal. I could instead set isAttentionFlg correctly when the page opens, but that depends on load timing and on where the page was opened from. The new field records exactly what happened on this page. The existing test, where a cancelConcernFlg result removes an item from the list, still holds. The new test opens position 5, waits for the detail page, goes back, and checks that every title is still there.